Fragments and dialogs across the app get their `viewBinding` property delegate from several different packages, such as `common`, `app.ui.delegates`, `app.delegate`, `util` and `viewbinding`. View helpers like `hide`/`show` are split the same way. We want one shared import location for each, so screens behave alike and new code has an obvious import.

Right now the compare-prices fragment imports `viewBinding` from `common` and `hide`/`show` from `extensions`. Other screens pull the same delegate from `app.ui.delegates`, `app.delegate`, `util` or `viewbinding`. Several copies make it unclear which one owns the binding's lifecycle, and they can drift apart. I'm adding a single `delegates.viewBinding()` that returns `FragmentViewBindingDelegate` as a `ReadWriteProperty<Fragment, T>`, so every fragment's binding lives only as long as its view. Each caller then switches its import and puts it at the top of the import block. Files that already import from `delegates` only get that line moved, except the legal screen, whose `BaseDialogFragment` import also switches from `base` to `ui.dialogs`. The hide/show extensions consolidate under `app.ui`.

This is an import-only change per file, so the main risk is compile breakage. Once every caller is moved, the old delegate copies probably need a check to see if they can be removed. A test should pin down that accessing the binding after the view is destroyed behaves as the shared delegate defines.